Price labels sometimes stay red after a price becomes affordable. Once a label has been marked unaffordable, it keeps that colour even after the player gains enough coins or crystals. It should switch back to the "enough" colour whenever the price is affordable, so that the colour matches what the player can actually buy.

In PriceDisplay, both the coin path and the crystal path parse the price with Integer.parseInt and compare it against what the player holds. For coins that is game.gameData.getCash().getCount(); for crystals it is game.gameData.getCrystals(). When the player cannot afford the price, the code sets notEnoughColor on the label. In the affordable branch, though, only setText is called. The label is probably reused across refreshes, so after one unaffordable update it keeps the red colour even after the player saves up. Crystal labels show only the price, so colour is their only affordability cue, which makes this worse there.

The fix is to set enoughColor explicitly in both affordable branches, so each refresh fully determines the colour and leaves nothing stale. That is simpler than resetting the colour somewhere else before each update. The boundary is still >=, so holding exactly the price counts as enough. A test should update a label while the player lacks funds, then raise the count and update again, and assert the colour becomes enoughColor for both the coin and crystal paths, including the exact-equality case.